A list built on the base RecyclerView adapter with several item view delegates shows every row in the same layout. The lookup always uses the default view type 0, so a row that a type-1 delegate claims never gets its own layout. Each row should be inflated with the layout of the delegate that claims it, so one list can mix row types.

Right now the base adapter does not override getItemViewType. RecyclerView therefore passes 0 into onCreateViewHolder, and the layout lookup there always asks for the delegate registered under 0. Binding already walks the delegates and uses the first one whose getViewType for the item equals its registered key. Creation ignores that matching, so a type-1 row is inflated with the type-0 layout, or with nothing at all if no delegate sits under 0. The fix is to override getItemViewType and have it return the registered key of the delegate that claims the item at that position, following the same rule binding uses. I will add that lookup to the delegate manager beside the bind logic. If no delegate matches, it throws rather than quietly falling back to 0.

When useItemViewDelegateManager() is false, getItemViewType should fall back to super so the default type stays. The comment in CommonRecyclerViewAdapter needs rewording: its single delegate still sits under 0, but now because its getViewType returns 0. A Robolectric test should put a type-0 and a type-1 item in one list and check that each inflated row contains a view that only its own layout has.